GUI event logging across the fragments passes its category to AppLogging.log as a bare number. Some calls write it as 16 and others as 1 << 4, which makes it hard to see that these are the same GUI category. The value is also easy to mistype. All GUI log calls should name the category clearly and consistently, without changing what gets logged.

In IOEcuFragment the ECU row click, the warning dialog's OK handler and the "Warning dialog" message all call AppLogging.log with 16 as the first argument. Sibling fragments use the same value, either as 16 or as 1<<4. Both forms evaluate to 16, so they log under one category. Nobody reading the code can tell that, though, and nothing stops a stray different number from slipping in. I'm referring to the category by name through AppLogging.LOG_GUI. Its value has to be 16 so that log filtering and output stay exactly as they are. That needs a check where AppLogging is defined.

I'm keeping the change narrow. Only the category argument changes. The level argument 1 and the message strings stay as they are, including the "Presed Done" typo in CCFFavoriteEditFragment, so that log output is byte-for-byte identical. Every GUI-category call site across the project needs the same treatment: CCFEcuFragment, CCFFavoriteEditFragment, FaultFragment and the other files that use 16 or 1 << 4. A test should confirm that AppLogging.LOG_GUI equals 16 and that GUI-category filtering still picks up these messages.